The delegate adapters for onboarding list items do not agree on the parameter type of `isForViewType` and `onBind`. Some take `MutableList<*>` and others `List<Any>`. Every delegate should accept a read-only list of any element type. Then the shared base contract stays consistent, and callers can pass immutable lists without copying or casting.

Right now `OnboardingTariffPromotionDelegateAdapter` overrides `isForViewType` and `onBind` with `MutableList<*>`, while `OnboardingFeatureDelegateAdapter` uses `List<Any>`. Neither adapter mutates the list. Each only reads `items[position]`, checks the type with `is`, and casts to its own item class. The mutable requirement adds nothing, and `List<Any>` is tighter than needed. I'm settling on `List<*>` as the single signature because it is read-only and takes any element type. The existing `is` checks and `as` casts keep working unchanged under a star projection.

For these to remain overrides, the abstract declarations in `BaseDelegateAdapter` probably have to move to `List<*>` too. That should be confirmed, along with any other delegate subclasses and the code that dispatches to them, so that every override compiles against the same signature. A test could build a plain immutable `listOf(...)` of mixed items. It should assert that each delegate claims only its own item type and binds it without a cast failure.